The document sort screen subscribes to loading, data and selection updates with the hosting activity or the fragment itself as the lifecycle owner. Observers can outlive the fragment's view or pile up when the view is recreated, which leads to duplicate callbacks and touching views that no longer exist. Updates should be tied to the fragment's view lifetime.

At present `viewModel.loadingState` and `viewModel.dataState` are observed with `requireActivity()`, and `SelectionStore.getInstance().observers` is observed with `this`. Both owners live longer than the fragment's view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, each pass through this setup adds another `DocumentSortObserver`, `DocumentSortCallback` and `SelectionObserver`. The older ones stay active, so they react to updates after their views are gone. With the activity as owner, they can also fire after the fragment is detached. Switching all three to `viewLifecycleOwner` removes them when the view goes away.

This code reads `arguments` and sets up observers, and it probably runs at a point where the view already exists, because `viewLifecycleOwner` throws if it is called earlier. I still need to confirm that. Other fragments need similar fixes. Some of them register observers in `onResume` with `this` as owner and call `removeObservers` first instead. A test should recreate the fragment's view and check that each update is delivered exactly once.